The navigation back stack is stored in a type that lives in the player events package, BackStack, and it does not act like Compose state. Pushing or popping a route probably does not reliably trigger recomposition of the host that renders the current entry. The back stack also has nothing to do with player events, so the dependency is misplaced. Navigation should keep its stack in observable Compose state, so that navigate and pop update the screen, and the player package should no longer be needed.

Right now the composable in NavHostKt remembers a BackStack seeded with a single RouteContext for "/" with empty parameters. It hands that stack to NavController. Later it reads controller.backStack to build a list of entries with a ListIterator and to feed the saveable state holder. NavController pushes in navigate and pops in popBackStack. It also calls onChange with the previous and next entries through helpers with unclear names (r_2.d0, c0, X, o0) and invoke2. Whether BackStack signals changes to the snapshot system still needs a look, but routing navigation state through a player-events class is wrong either way.

I will replace BackStack with SnapshotStateList everywhere the stack is typed: the remembered value and its cast, both reads of controller.backStack, and the NavController field and constructor. SnapshotStateList is a MutableList, so the existing addAll, listIterator and the s_2.A capacity call should still work. In NavController I will switch the helpers to the standard CollectionsKt functions lastOrNull, last, getOrNull, getLastIndex and removeLastOrNull, and call invoke on onChange. The behaviour stays the same: onChange runs on a pop only when the stack is non-empty, and the removal runs either way. Any other users of BackStack and its imports still need checking.

Tests should cover a few cases. The initial stack holds exactly one "/" entry. navigate passes the old top, or null on an empty stack, and the new entry to onChange before appending. Popping a one-entry stack reports a null previous. Popping an empty stack does nothing and does not throw. Each change should recompose the host.